The static factory on ModelLoader that builds a Json with the anchor and POI serializers registered is called `logState`. That name says nothing about what it returns and reads like a logging helper. Callers loading anchor layouts and configs should be able to tell from the name that they get a configured Json instance.

Right now `ModelLoader.logState()` builds a new Json on every call and registers the anchor and POI serializers. Its own doc comment says "Creates a Json instance", but the name suggests it logs something. The callers are `getJson`, which caches one instance per command, plus Profile and CupboardDoor, which read AnchorSet files from absolute paths. The furniture load test also uses it for AnchorSet and Poi. I'm renaming it to `createJson`, which matches the comment and the fresh-instance-per-call behaviour. I'm not keeping a deprecated `logState` alias, because the callers I know of are project classes I'm updating anyway. I still need to search for any other uses before dropping the old name.

This is a pure rename, so behaviour stays the same. `getJson` still lazily caches, and the callers still parse the same files. The test keeps its existing assertions: the cupboard has one POI and one label, the shelf attaches, and the shelf's parent is the cupboard. If it compiles and passes with the new name, the refactor is verified.